The hornet queen's poison stings fly without an owner. Because of that, a queen that keeps advancing can run into her own sting, and any kill her sting makes is not credited to her: the damage has no attacker, so her reward for a kill (a small heal and one more of the item she holds in her off hand) never happens. Her stings should belong to her. She should be able to keep moving without being hit by them, and a player killed by one should count as her kill. The tests should cover this and should not depend on luck.

Right now the queen builds a PoisonStingProjectileEntity from her eye position, with a direction that is jittered using field_5974. She spawns it into the world without ever giving it an owner. The current test works around this. It freezes her with method_5977(true) because a moving queen can collide with the sting. It also only checks that the target lost health, that the source is indirectMagic from the sting, and that the sting is removed. It never asks who the attacker was, and it can't: with no owner, method_5529 on the damage source is probably null.

The fix is to set the queen as the owner with method_7432 right before she spawns the sting. I prefer this to adding a special check in the sting's collision code that skips hornet bosses. The owner relationship probably gives both things at once: the projectile's hit filtering already ignores its owner, and the damage source names the owner as the attacker, so her kill logic sees her. I still need to check that PoisonStingProjectileEntity builds its indirectMagic source from its owner rather than from null. The test will settle that.

I'll rewrite the sting test so the queen keeps her AI. I'll assert that method_24921 on the sting is the queen, that one tick later the sting has moved more than 1 forward, and that her health is still the 30 I set. The target starts at 5 health, so the hit must deal exactly 5, kill it, and carry the queen as attacker. After that she should be at 33 health, and the off-hand stack I gave her should go from 2 to 3. That pins the kill reward, not just the attribution. The sting must still be removed from the world.

Separately, the tackle test depends on random rolls. A tackle rolled from the ground on her first tick falls short, so I'll seed field_5974 with new Random(0) there to make it deterministic.